The "Asisten AI" icon in the config field label is currently supplied by a project-local getter, while other screens now use the standard Material icon set. The AI assistant icon should come from that same library set, for consistency and less hand-maintained icon code.

Right now the trailing icon for the "Asisten AI" label is built from ComposeSupport.getAutoAwesomeIcon(), a project helper that returns an ImageVector. Elsewhere the same kind of helpers (getCloseIcon, getRefreshIcon, getEditIcon, getDeleteIcon, getSendIcon) are being replaced with the Material icons extensions on Icons.Filled or Icons.AutoMirrored.Filled. This call site should follow the same pattern, so I plan to use AutoAwesomeKt.getAutoAwesome(Icons.Filled.INSTANCE) and import Icons and AutoAwesomeKt. I'm keeping the helper approach out because it duplicates vector data the library already provides.

The call itself stays the same: the "Asisten AI" content description, ColorPalette.getOnBackground() tint, and the 48/4 flag arguments all stay, as does the skip-to-group-end branch. The helper in ComposeSupport may end up unused once every caller moves over; that still needs a look before deleting it. A test, or a screenshot check, should confirm the icon still renders with the same description and tint.